The ZHL referral send-info view module, like its sibling view modules, is a plain Dagger module that Hilt does not discover. Its lifecycle observers are bound one-to-one. They should be installed through Hilt and contributed to sets, so every observer gets lifecycle dispatch.

Today Zillow360SendInfoViewModule only has @Module. Hilt will not pick it up unless a hand-written component lists it. Both bindViewBinder and bindPresenterLifecycle bind directly to LifecycleObserver under a ZHLReferralSendInfo qualifier, so each qualified key can hold only one observer. Other modules are moving the same way, turning ViewLifecycle, AndroidPresenterBridge and the binding-injector entries into set contributions. I am following that pattern: install in SingletonComponent and mark both observer bindings @IntoSet. The third @Binds stays as a direct binding.

Consumers now need a qualified Set of LifecycleObserver rather than a single instance. I still need to check every injection site for the ZHLReferralSendInfo qualifiers. The nullable parameter and return types on these bindings probably affect the set's element type, so they need a look. Putting per-view types into SingletonComponent while sibling modules keep @PerFragment may cause scope conflicts that also need a look. A test should check that the graph compiles and that each qualified set holds the expected view binder or presenter.